The location code keeps two separate callbacks that do the same thing: one for when no location provider is enabled, one for when no fix arrives in time. Both hand on the last known fix or null. This duplication should go, with behaviour staying the same, so the fallback lives in one place.

Today LocationManager has two Runnables, timeout and noProvider. Each calls finish(getLastKnownLocation()). The only difference is that timeout also logs "no fix in time, using the last known one". When no provider is enabled, noProvider is posted right away. Otherwise timeout is posted after TIMEOUT_MS. removeRequests has to remove both. Keeping two copies of the same fallback invites drift, and every cleanup path must remember both names.

I am folding them into a single useLastKnown Runnable. It gets a comment saying that either case, no enabled provider or no fix in time, hands on the last known fix or null. That one Runnable is posted immediately or delayed, and removeRequests removes only it. The no-provider branch still logs before posting. The timeout-specific log line goes away, which I accept.

A test should check three things. With no providers enabled, the callback gets the last known location. With providers enabled but no fix, it gets the last known location after the timeout. And after a real fix, the delayed fallback no longer fires.